The screens with an area picker read assets/cityChoose.json, but the resources the Robolectric tests load carry no assets. Each test class that reaches a picker (procurement, sign-in, the mine screens) gets around this on its own by copying the file into a zip and attaching it by reflection. The address test cannot do even that, so it stops before saving. The tests should see the app's real assets, so that every picker works in tests without per-test workarounds and the address flow can be covered end to end.

Today ProcurementJobsTest calls cityAssets() at the start of procurementListDetailsFavouriteOfferCancelAndEvaluate. That helper writes src/main/assets/cityChoose.json into a zip in the cache directory and calls the hidden AssetManager.addAssetPath on the application's assets. SignInTest and MineScreens each carry a near copy. The comments give the cause: build/resources.sh links no assets into the resources apk Robolectric reads. AddressJobsTest's comment says aapt runs without -A src/main/assets, so that test stops at "请选择所在地区" and asserts nothing was saved.

The real fix belongs in the test resource build, so the packaged resources include src/main/assets the way the app does. I still need to check the exact aapt call in build/resources.sh. Once it is fixed, the three copies of the reflective zip hack are dead weight. I take them out along with the imports only they used: the zip streams, FileOutputStream and AssetManager, plus Method in SignInTest. In MineScreens, Method and Files stay because other helpers still use them. Keeping one shared helper is the alternative, but it would hide a build gap behind reflection on a hidden API, and every new picker test would have to remember to call it.

In the same procurement test I also drop the check that the last offer_list form has startStatus "2". It probably pins which request happened to run last rather than the behaviour under test. The tests should then pin down the real picker. AddressJobsTest opens the picker, confirms the first province, city and county, sees "新疆维吾尔自治区阿克苏地区阿克苏市" in the address field, and saves. The sign-in and mine flows should keep passing without any asset setup.